SignatureGraphic describes its two strings as a thumbnail URL and a URL, but they actually hold the signature's type and its content (the SVG drawn for the signature). The JSON keys are "type" and "content", and the database columns are "graphic_type" and "graphic_content". Because the accessor names do not match, every caller has to remember which getter really means what, and the comments spell out the crossed pairings. I want the model, its builder, its factory and its callers to speak in terms of type and content, with stored, serialized and parceled data unchanged.

Today the generated layers store two fields, `type` and `content`, but expose them as `getThumbnailUrl()` and `getUrl()`. The Gson adapter writes `getThumbnailUrl()` under "type" and `getUrl()` under "content" and reads them back the same way. `getContentValues()` pairs them with "graphic_type" and "graphic_content", `writeToParcel` writes thumbnail then URL, and `equals` compares `type` with `getThumbnailUrl()`. The code works, but only because every layer repeats the same crossed mapping, and the comments exist mainly to warn against breaking it. The factory `of(String url, String thumbnailUrl)` is worse. It passes its first argument into the constructor slot that becomes `type`, so its parameter names contradict where the values end up.

The fix is a straight rename. `getType`/`getContent` replace the getters, `setType`/`setContent` replace the builder setters, and the constructor parameters across the AutoValue chain become `(type, content)`, along with the adapter's local variables. Wire formats must not move. The JSON keys stay "type" and "content", the ContentValues keys stay the same, and the parcel order stays type then content, so existing rows, cached JSON and parcels still read correctly. I am not adding a new accessor beside the old ones, because that would keep the misleading names around. Once the names match, the warning comments about pairings can go. `of` becomes `of(type, content)` in constructor order. Any existing caller of `of` still needs a look to confirm which value it actually passes first.

Callers in ChecklistRequestBuilder move to the new names. `applyGraphicSignature` checks that content and type are both present. The attribute builder sets `signed` when the graphic has content, and I rename the local `synced` variable to `signed` to match the setter. Other users of the old getters probably exist and need the same update. Tests should check a Gson round trip with the exact keys, a parcel round trip, `equals` and the builder copy, `getContentValues()` keys, and the argument order of `of`.